The composable content lambda does not line up with the rest of the project's Compose runtime. It extends the Kotlin standard-library lambda base class and calls the skip check and skip-to-group-end on the public Composer interface by their public names. The project's own composer implementation and lambda base class use different types and method names, so this class fails to build and work with them. All ten content cases and the default case should keep their current skip-or-render behaviour while using the project's own runtime types. An import that nothing uses should also go.

Right now ContentLambda extends kotlin.jvm.internal.Lambda and implements N5.c_2. Its render method switches on caseIndex, cases 0 through 9 plus a default. Every branch opens with the same guard: when (changed & 11) == 2, meaning bit 1 is set and bits 0 and 3 are clear, it takes the incoming Composer, asks getSkipping(), and if that returns true calls skipToGroupEnd() and returns without emitting anything. Any other flag combination goes straight to rendering. The header comment on case 0 describes this guard by those same method names.

The problem is that those names and that base class probably don't match what the project's runtime provides. The composer actually passed in is most likely an O.q_2, whose skip query and skip-to-end operation are F() and U(). The lambda base the project uses is O5.j_2, not the standard-library Lambda. As long as the class refers to the public names, it won't link against the runtime it really runs with. The ImageVector import also looks unused in this file. I'll drop it and let the compiler confirm nothing refers to it.

One option would be changing the parameter type of the render method from Composer to O.q_2. That would change the signature that N5.c_2 requires, so I'm keeping Composer as the declared parameter type, and the Composer import stays for that reason. Inside each guarded block I'll cast to O.q_2 and call F() and U() on the cast value. The cast sits inside the (changed & 11) == 2 branch, so it only runs when a skip is actually possible. The common render path never touches it. Swapping the superclass to O5.j_2 is a one-line change. I still need to check that O5.j_2 offers a constructor compatible with how ContentLambda currently calls super (probably with an arity argument), and that nothing else depends on the object being a kotlin.jvm.internal.Lambda.

The edge case I'm watching is a composer that isn't an O.q_2. With changed equal to 2 plus only bits outside 0, 1 and 3, that would now throw a ClassCastException where it used to work through the interface. In practice I expect the runtime always passes its concrete composer, but this is worth confirming at the call sites. The bit test itself has to stay exactly the same, (changed & 11) == 2, in all eleven places, and the early return after U() must stay so no content is emitted when skipping. Cases 4 and 7 use braces because they have extra locals; their guard gets the same treatment, and their bodies don't change.

Beyond the eleven guards, the case 0 comment should describe the guard as consulting F() and, if that returns true, running U(). Otherwise the comment contradicts the code next to it. Apart from the superclass and the unused import, nothing else in the file needs to change. The other imports, such as L.l2_2, L.s5_2 and h0.P_2, are still used by the case bodies.

A test should pin the skip contract for each caseIndex. With changed set to 2 and a composer whose F() returns true, U() is called once and nothing is emitted. With changed set to 2 and F() returning false, the content renders and U() is not called. With flags like 0, 3 or 10, F() is never consulted and the content always renders. It should also check that an instance is both an N5.c_2 and an O5.j_2, and that an unknown caseIndex falls to the default branch with the same guard.